Constants.loadSpine and MapManager each have their own copy of the Spine loading steps. Each copy loads the atlas, tries root.json at scale 1, and falls back to root.skel when the JSON can't be read. Any fix or tweak to this logic has to be made twice, and the copies can drift apart. Both call sites should share one loader and keep exactly the same behaviour.

Right now Constants.loadSpine sets the resource name and then loads the atlas through Bitmap.loadAtlas. It builds a SkeletonJson at scale 1 and reads skeletonRoot + ".json". If that throws, it builds a SkeletonBinary at scale 1 and reads ".skel". MapManager goes through the same steps for map-relative skeletons after resolving root through Bitmap.assetMap. I'm pulling those steps into a public static readSpine(resource, atlasPath, root) on MapManager. The map path then calls it with root + ".atlas". MapManager already owns map-relative loading, so it's a reasonable home.

The other option is to make MapManager call into Constants. That would tie collision code to the game's constants class, which is the wrong direction. Constants keeps setName and the bonus bookkeeping, so bonusAssets and bonusData still come from resource.atlas and resource.skeletonData after the call. The Gdx, SkeletonJson and SkeletonBinary imports in Constants become unused and should go. A test should check that a skeleton with only a .skel file still loads through the fallback, and that bonus assets are still populated.